The Easy Car administration screen fragment no longer fits the classes it works with. The administration view model, the achievement and monthly investment adapters, the info and bottom-sheet dialogs, and the Easy Car activity have all moved on, and the fragment still uses their old shapes and names, so it does not build. The screen should compile and behave as before: state flags drive the UI, tapping an achievement shows its info, tapping a month opens rewards, the car animation ends the loading state, and errors go through the activity's usual error handling.

Right now the fragment takes a `ScreenState` from the view model and passes each field (error, loading, documentStatusOk, cpfStatusOk, paymentsStatusOk) through `observeFlag` to its handler. It reads `stateSubject` and `eventSubject` as properties. It builds the two adapters with `OnGiftClickListener`/`onGiftClick` and `OnItemClickListener`/`onItemClick`. It opens the gift dialog with `title`, `contentData` and `buttonText`, reaches the bottom sheet through a lowercase `factory`, calls `onAnimationFinished()` when the car animation ends, and sends errors to the activity's `showError`. All of these are names the collaborators no longer offer in that form, so every call site needs to follow them.

The cause is simple API drift, not a behaviour bug. The view model exposes a type named `State` and getter methods `getStateSubject()`/`getEventSubject()`. The achievement adapter's listener is `AchievementClickListener` with `onAchievementClick(gift)`. The monthly adapter's is `OnInvestmentClickListener` with `onInvestmentClick`, whose item parameter is nullable. The info dialog factory takes `message` and `closeLabel`, and the bottom sheet's factory is `Factory`. The per-flag helper I now call is `updateStateIfChanged`. I should check that it keeps the same contract as `observeFlag` in the base class, meaning the key, the value and a handler, and that it fires only on change, since all five state fields depend on that.

I could keep the old names alive with aliases or thin wrappers in the fragment, but that only hides the drift and leaves two vocabularies to maintain. Renaming at the call sites keeps the fragment honest against its collaborators. For errors, the activity already has a private `reportError` that hands the throwable to `RxErrorHandler.handleError`. Rather than add a public `showError` wrapper there, I make `reportError` public and call it directly. `handleError` still returns null when there is no error and Unit after reporting one, and I update its doc comment so it names `reportError`.

The animation end is the one spot where the meaning matters more than the name. The postDelayed callback runs whether or not the coloured image was shown, and even after the binding is gone. Calling `viewModel.hideLoading()` there keeps that guarantee: the view model outlives the view, so clearing loading after the view is destroyed is fine, and the loading flag then flows back through the state stream. I should check that `hideLoading` really clears only loading and does nothing more, because I am inferring that it matches what `onAnimationFinished` probably did.

Two edge cases need attention. The monthly listener now receives a nullable `EasyCarMonthParcel?`. The handler ignores the item and just calls `openRewardsScreen()`, so a null item is harmless, but the override has to declare the nullable type or it won't match. Null states from `getStateSubject()` are still skipped by `it?.let(::observeState)`, so the flags are not reset. The adapters are still built once, guarded by `_achievementsAdapter.isInitialized`, and reused when the view is recreated. The redeem sheet still goes on the activity's supportFragmentManager.

A test should check that each state field reaches its own handler and that an unchanged value does not re-trigger it. Tapping an achievement should open the info dialog with the gift's name and description and the "got it" label. Tapping a month should open rewards even with a null item. Finishing the animation should clear loading even after the view is destroyed. A non-null error should reach the activity's `reportError`.